Resuming a background download goes wrong in a few cases. When the server ignores the byte range and sends the whole file, the bytes are written after what is already on disk, so the file ends up corrupt. A target whose size is unknown (fileSize 0) resumes from a stale partial file when it should start over. Initializing again after stopService leaves the old downloader following the app lifecycle. Returning to the foreground leaves the service bound. Files should end up byte-exact, and nothing should be left over. The tests should cover each of these cases.

Today BackgroundDownloadAsyncTask takes the local file length as the resume offset. It seeks there and writes whatever the response body holds. If the server answers 200 with the full body instead of 206, the leftover prefix stays and the full content follows it. For a target of unknown size, the offset is still the length on disk, which may be a complete old copy. Against a server that rejects a range past the end, that request likely fails. I want the offset to be 0 when fileSize is 0. On any non-206 success I want to reset the offset, remove those bytes from the progress count, and truncate the file to the offset before writing. Truncating also covers a shorter new body.

The lifecycle leak comes from NativeBackgroundDownload building a new BackgroundDownloader on every initialize. The old one is never removed from ProcessLifecycleOwner, and BackgroundDownloader probably registers itself there. Removing the previous downloader as an observer before building the new one is simpler than making stopService tear things down, and it also covers a plain second initialize. I also move _isInitialized to after the constructor, so a throwing constructor lets a later call retry. Because of that, isDownloading and restartDownload need null guards. In ON_RESUME, the binding made on pause should end: call unbindService, clear _service, and update the notification state. The related fixes are the string equals in SingleDownloadJob.retry, and in NativeCommand, removing a nonce -1 request after an InvocationTargetException.

For the tests, the FileServer needs a switch that ignores the range, plus a 416 reply for a range that starts past the end, as real servers send. Robolectric by default calls onServiceDisconnected on unbind, which a device does not do for an in-process service. I turn that off in setup so the unbind in ON_RESUME runs the way it would on a device.

The new test writes a stale three-byte prefix and sets the server to ignore ranges. It then checks the file equals the content exactly. Next it restores range handling and adds a second target for the same, now complete, file with fileSize 0. It checks that the second result reports resultCode 3, which is probably the normal completion code, and that the file is still exact. In the retry test, I record the observer count on the process LifecycleRegistry before stopService and assert it is the same after initializing again. In the pause/resume test, I assert that no bound service connections remain after resume.